The Javadoc in PracticeModeTest opens with internal tracking labels such as "J49:" and "J48:". These mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, with no such labels.

The class Javadoc of PracticeModeTest describes two behaviours. The first is practice mode opened from the drawer, where the welcome slider picks 3, 5 or 10, start opens the round, and the last right answer lands on the accuracy screen. The second is a camera page in practice that asks for the camera. Each description starts with a label, "J49:" or "J48:". The Javadoc on the video-answer test starts with "J48:" as well. These labels are opaque to anyone outside the original planning context, and the prose around them already says what is being checked. So I drop the prefixes and capitalize the sentences that follow, keeping the wording otherwise unchanged.

The other option is to expand the labels into some explanation. I don't know what they refer to, though, and the descriptions already stand on their own, so removing them is the honest fix. Test behaviour does not change, and no assertions need updating. Other test files probably carry the same kind of prefix. Since this looks like a sweep, those are worth a look too.